The method in FrameCollageActivity that adds a text sticker is hard to read. Its locals have meaningless names (localObject, i, j, k, l, localResources), so a reader has to trace each one back to where it is set. The comment that explains the placement rectangle also names the text size as "l". I want these locals to have descriptive names that say what they hold, and the comments to match. Behaviour must not change: same toast, same sticker, same placement.

Right now the text-adding branch reads the input into localObject. If it is empty, it shows a "Please Add Text" toast. Otherwise it computes i and j as half the display width and height and gets localResources. It takes k from the "color_2" preference, defaulting to -845543, and sets l to 35 dp in pixels. It builds a TextItem from these and places it in a RectF around the screen centre. None of the names tell you which value is the colour and which is the font size. That matters because both are ints handed to the TextItem constructor one after the other, and a swap would be easy to miss.

I'll rename them to text, centerX, centerY, resources, color and textSize. The placement comment's example then reads "textSize = 105", matching the existing "35 dp, density 3.0 gives 105 px" note. I'm only renaming, not pulling the 35/50/100 literals into constants or reworking the casts. That keeps the change purely mechanical and easy to check. The redundant (CharSequence) and (String) casts are harmless, so I'm leaving them alone.

Every use must be renamed in step. Above all, the RectF arithmetic has to keep its exact shape: left is centerX minus twice textSize, with the float cast applied to centerX as before. The top is centerY minus 50, the right is centerX plus 100, and the bottom is centerY. These are method locals, so nothing else needs to change. A test should check that, at a fixed display size and density, the sticker's colour, size and placement rectangle are the same as before, for example (330, 910) to (640, 960) on a 1080x1920 display at density 3.0.